On the trainer map, a single trainer whose location string is malformed (for example, missing the part after the comma, or not a number) crashes the screen, so no markers appear at all. Tapping the centre marker also crashes the map. Bad entries should simply get no marker while the others still show, and tapping the centre marker should do nothing.

Right now the loop over loc_str skips blank entries but still spends their index. For every other entry it splits on a comma and parses both parts with Double.parseDouble. A missing second part throws an index error, and text that is not a number throws a NumberFormatException. Either one escapes the loop and takes the whole activity down. I will wrap the parse and the addOverlay call for each entry in its own try/catch that swallows the error. That way one bad entry loses only its own marker. The index i still lines up with tids and tstates, because the title is always i. Checking the format up front would repeat the parsing rules, so catching is simpler.

In onMarkerClick, the marker at the centre has no title, so Integer.parseInt(mMarker.getTitle()) fails on null. I will return false when the title is null, before starting trainerDesActivity. A test should load a list that mixes a good location with bad ones like "31.23" or "abc,1". It should check that the good marker still opens the right trainer and that tapping the centre marker opens nothing.